The binding base classes, including the set-target dialog's, extend a short, unclear superclass name, androidx.databinding.e, instead of the public data-binding base class. They should extend the real ViewDataBinding so that the app compiles against the published data-binding library and the bindings behave like normal generated ones.

Right now SetTargetBindingBase holds closeText and the three CardView fields for home, lock, and home-and-lock. It assigns those fields itself, and its superclass is named only as androidx.databinding.e. That name is not part of the library's public API, so it should point at androidx.databinding.ViewDataBinding. The sibling bases (loading, list, crop, contact, rate dialog, set options, more apps, wallpaper item) have the same problem, so I am fixing all of them together and in the same way.

Once it extends ViewDataBinding, the class takes on abstract methods it has to satisfy. These base classes bind no variables, and LoadingBindingBase passes 0 as its local field count, which means nothing is observed. So setVariable and onFieldChange both return false, and invalidateAll just calls requestRebind. I keep them in the abstract base and not in each subclass, so concrete bindings only add what they need. The constructor's super call probably still matches ViewDataBinding's signature, but I'll check. A build is the main check, plus inflating each layout to confirm the fields are set.